The composable content lambdas and their wrapper classes type their result as y3.k_2 and return y3.k_2.a, where Kotlin code would expect the standard kotlin.Unit. Callers and other components need these slots to use kotlin.Unit consistently, so the function types line up across files and lambdas return the usual unit value.

In BoxedContentLambda today, the $content field and the unchecked cast use i4.q_2<l.q_2, x.h_2, Integer, y3.k_2>, the constructor parameter uses i4.q_2<? super l.q_2, ? super x.h_2, ? super Integer, y3.k_2>, and the invoke path ends with return y3.k_2.a. It is unclear what y3.k_2 is beyond serving as the unit result. The problem is consistency. ContentSlot, ContentWrapper, RecomposeBlock, TopBarKt.TwoSlotLayout, ProgressComposables, DialogLayoutLambda and SurfaceContentLambda all pass these content lambdas to each other. If even one of them keeps the old return type, the generic signatures stop matching, and the casts between them look wrong.

I will switch the type argument to kotlin.Unit in the field, the parameter and the cast, and return kotlin.Unit.INSTANCE. I will not add a bridging alias, because the real type is simpler to read. The layout logic and the composer calls stay untouched. The same edit has to reach every sibling class, including any that still need a look. A test should check that the lambda returns kotlin.Unit.INSTANCE and that content is still invoked with the scope and the changed mask.